Several screens keep attachment state and result launchers private. This includes the video, image and file attachments and the picker launcher in CommentModifyActivity. Helper classes outside the activity, such as result handlers and listeners, need to read and update that state and start those launchers. The members should be reachable from those collaborators so the logic can live outside the activity without changing behaviour.

CommentModifyActivity holds videoInfo, imageInfos and fileInfos as private nullable fields. pickerLauncher is also private. It is registered with a CommentModifyResultHandler built from the activity and a request number, 2. Any code outside the class that tries to set the chosen attachments or relaunch the picker cannot compile, because Kotlin's private is class-scoped. The same pattern appears across other screens: fragments and activities whose result listeners, adapters or watchers receive the host and need its fields.

I'm dropping the private modifier on exactly those members rather than adding setter methods or passing callbacks. Callbacks would mean reworking each handler's constructor. Internal would also work, but plain public matches what the neighbouring classes do. The other flags, such as videoFunctionEnabled, and browserLauncher stay private, since nothing outside needs them. Registration still happens at field initialisation, before STARTED, so launcher timing is unchanged. Each widened member should be checked for external writes that bypass any refresh the activity normally triggers. A test should check that a picker result handled by the result handler lands in the activity's attachment lists and shows up in the attached-file UI.